The bill list tests cover grouping stored carts by table, keeping them current on cart updates, and merging bills. They do not cover moving a bill to another table. That move rewrites the cart: it gets a new table number, its saved and staged lines are combined and renumbered, and modifiers have to point at the new cart. A regression in any of these would put lines on the wrong bill or leave modifiers orphaned, and no test would catch it. I want a test that pins down what a table move produces, and that checks a move without a destination table is refused.

ChangeTableTask already exists. It is built from a StagingCart, an executor and a scheduler provider, takes a destination through setNewTableNo, and emits a CartPair when executed. Nothing in CartListTest exercises it, even though the class comment describes the file as covering the bill list's operations. I'll widen that comment to mention moving a bill to another table, and import CartModifier and CartPair for the new test. No production code needs to change. This is purely about pinning behaviour that I expect is already there, and if the test fails, that tells me something about the task.

I'll follow the same pattern as the merge test. I pass Runnable::run and Schedulers::immediate so everything runs synchronously on the test thread, and I use TestSubscriber to read the events. The source cart sits on table 3. It has one saved CartItem with sequence 5 that carries a single CartModifier, plus one staging item. The first call is made before any table number is set, and it should end in a RuntimeException. That is the edge case a caller is most likely to hit by forgetting the setter. Then I set table 7 and execute again on the same task instance, which also checks that a refused attempt leaves the task usable.

The assertions cover the effects that matter downstream. The first element of the pair is the new cart on table 7, and the second is the original still showing table 3, so the caller can tell old from new. The new cart holds two items, which shows the staged line was folded in with the saved one. Their sequences are 1 and 2, not the stale 5, so numbering restarts. The modifier's cartId equals the new cart's clientId, so modifiers follow the moved bill. The items' order after merging is probably saved first, then staged. I'm checking sequences by index, so I'll confirm that order against the task's code.